The verify-ID navigation step reads the user's profile and the router through cryptic single-letter members, so its behaviour is hard to follow or review. It should read through clearly named user-info and routing members, with the same observable behaviour, in step with the rest of the move-in flow.

Today `invoke` reads the profile from `host.a.p`. When that is null it does nothing. Otherwise it builds `IdentityStatusData`, falling back to an empty string for a missing email or phone id. It builds `AddServiceModel` from the request's `idType` and the history's `bpNameEng` and `bpIdNum`, then navigates through `host.b`. The sibling handlers, such as `MoveInHistoryHandler`, are moving to `host.userInfoService` and `host.router`, and the profile field is becoming `profileData`. So I switch to those names here too rather than keeping a local alias.

For the email I call `userInfoService.getEmail()` instead of repeating the `?: ""` fallback inline, because it centralises the lookup. I still need to confirm that it returns an empty string, not null, when the email is missing, since the doc comment promises that. The phone id keeps its inline fallback. A test should pin down four things: no navigation when `profileData` is null, empty strings for a missing email and phone id, the id type taken from the request, and the name and id number taken from the history.